Feed code reaches session data through several different session accessors. Database access goes through getDatabase(), user lookups through getHomeViewModel(), the signed-in account through getAccount(), getAccid() or getUid(), and readiness through isReady(). We want every feed caller to go through one consistent session surface, so that the ownership checks and like and stat lookups all read from the same source.

Today FeedEntity reads likes and stats by calling getSession().getDatabase().feedDao(), using queryLikes and queryStat with the event id. isOwnedByCurrentUser compares against getSession().getAccount(). Sibling code uses other names for the same idea: getAccid() in the comment fragment, getUid() in the URI handler, and getHomeViewModel() for user observation and comment resolution. This spread makes it easy for two checks to disagree about who "me" is. I'm moving these callers onto getEnvironment().getGroupRepository() for data, and onto getAccountId() for identity. That way the repository owns the DAO and caching, and I don't add yet another helper on the session.

For FeedEntity, hasLikeFrom now uses getMessagesOf(eventId) and getStat uses getUserState(eventId). The existing null-or-empty guard stays, because the repository may still return nothing. getStat keeps returning whatever the repository gives back, possibly null. Other callers move in step: comment fragments, recommend feeds, TimelineStore.noticeDao(), FeedTextBuilder, the URI handler, and isReady() becomes observeReady(). Tests should pin two things. hasLikeFrom must be true only for a matching account. isOwnedByCurrentUser must agree with the comment fragment's own-comment check for the same account.